HostFragment, like the other screens, is built on an unclear base type and has to cast its fragment transaction to another unclear type before it can add the browser page. That makes the code hard to read and fragile. The fragment should use the standard AndroidX fragment types directly, with no casts.

Right now HostFragment extends b.k.a.d_2. In its view-creation code it gets a transaction from n().m().a(), types it as b.k.a.q, and then casts it to a_2 twice: once to add a BrowserFragment into R.id.frame and once to commit. Those casts are only needed because the declared type does not expose the add and commit calls. I'll switch the base class to androidx.fragment.app.Fragment and type the transaction as FragmentTransaction. Then both calls go straight through with no casts, and the a_2 import can go.

The same swap is needed across the sibling fragments and listeners (DownloadFragment, BrowserFragment.show, HomeClickListener, WebBackClickListener, MainPagerAdapter and so on). Otherwise any code that passes these fragments to BrowserFragment.show(Fragment) or MainPagerAdapter's page list stops compiling. The calls n(), m() and a() stay as they are. I still need to check that they resolve on the AndroidX types. The binding inflation through b.j.e_2 is left alone. A test should confirm that creating HostFragment's view places a BrowserFragment in R.id.frame.